Voice messages in chat do not work reliably. Even when the user has granted microphone access, the recording overlay is never set up, because the permission check does not look at this app. And when an audio upload fails or the server's reply cannot be read, the message is still reported as sent, with "null" as the file name. Both cases should behave correctly: a granted permission enables recording, and a failed upload is reported as a failed send.

In the AudioSoundChat constructor, the RECORD_AUDIO check calls checkPermission with pid 0 and uid 0. That asks about those ids, not about this app, so the result is probably never a grant. initConfig then never runs and the overlay is never set up. The fix is to pass this app's own ids, from Process.myPid() and Process.myUid(). I keep checkPermission and only change the arguments, so the existing branch on PERMISSION_GRANTED stays as it is. I also update the comment to describe the corrected call.

In the upload response handler, getFileName returns null when the server reports failure or the JSON does not parse. The code still builds the audio JSON with that value, so the string reads "null", and it calls onAfterSend with true. I want to return early when the name is null and call onAfterSend with false, still passing msgId, file and playTimes. I need to check that msg is in scope at that point. It is used before the local msg is declared, so it probably has to refer to an outer variable, and I should confirm that one exists. Keeping the callback null guard matters.

A test should pin down that a server reply which is a failure, or which does not parse, leads to onAfterSend with false and never with a "null" file name. It should also check that a granted microphone permission leads to initConfig running.